The ring/progress painter in app.ui2 is very hard to read and maintain. Its draw lambda is written against classes with unclear short names for the draw scope, sizes, corner radii and colours, so nobody can tell what is drawn without tracing each call. I want it written against the real Compose and Kotlin types (DrawScope, Color, kotlin Unit and Function1) and the project's shared drawing helpers, like the neighbouring graphics-layer and canvas lambdas. The rendered output must stay exactly the same: the same track colours, the rounded ends, and the filled portion.

RingCanvasPainter is a Function1 whose invoke takes a draw scope and paints a rounded bar. In mode 0 it checks the receiver as "$this$Canvas". It takes half the scope's height as a corner radius with equal x and y, and fills a round rect in the fixed colour 1551399040 with default mask 246. Any other mode checks "$this$drawBehind" and uses the same radius. It fills with a colour built from 0.16 and g0.w_2.c. Then, if progress is above 0.0f, it draws a second round rect in $ringColour. Its size is width times progress by full height, and it uses mask 242 so that size is passed and not defaulted. The logic is fine. The problem is that every step goes through names like i0.d_2.a0, f0.f_2.b, O.t_2.d, N1.g.h and g0.P_2.c, whose meaning is unclear from reading.

I plan to swap each call for its readable counterpart. The scope becomes DrawScope. Size reads go through a size accessor plus width and height getters. The corner radius goes through a cornerRadius helper and the fill through drawRoundRect. The fixed colour becomes ColorKt.Color, and the alpha colour goes through a withAlpha helper on a white constant. Unit, Function1 and Intrinsics become the kotlin ones. I could call Compose's drawRoundRect directly with named arguments. But the sibling files (GraphicsLayerLambda, AnimatedLayerEffect, OverlayDrawer) are moving to the same bridge helpers and keep the raw mask arguments. Doing the same here keeps the 246/242 masks and the argument order unchanged, so the output stays the same by construction and not by my reinterpretation.

The risky points are the mappings. I must confirm that g0.w_2.c is really white before naming it that way. I must also confirm that f0.f_2.b is height and f0.f_2.d is width, since the fill depends on that. The local named offsetOf is really a size, but I am leaving the name alone for now. The class doc comment still mentions g0.w_2.c and probably needs a look afterwards. The progress > 0.0f guard must stay strict, so that a zero or negative progress draws only the track.

A test should render both modes at a known size and check several things: the corner radius equals half the height, mode 0 uses the fixed colour, and other modes use white at 0.16 alpha. It should also check that the fill spans width times progress at full height, and that no second draw happens at progress 0.